In the manual-updates list, rows stop matching their data once there is more than one group. The last update in a group can show up as the next group's header, later rows point at the wrong update, and the final rows can crash. Each position should map to the right header or update.

`getItem` walks `groups` and adds up `availableUpdates.get(groups[i]).size()` until the running total passes `position`. But each group also has a header row at relPos 0, and that row is never counted. Take a first group with two updates. Rows 0, 1 and 2 belong to it: a header and two items. The loop, though, stops counting that group at 2, so row 2 falls into the next group and comes back as its header (null) instead of the second update. The error grows by one with every group. Near the end it can run past `groups`.

The fix is to count `size() + 1` per group and to subtract that same `+ 1` when working out `relPos`, so relPos 0 is still the header. I keep the existing loop and do not rebuild a flat index, since the change is small. `getCount` and the view code probably need the same header-aware total, and they still need a look. A test should use two or three groups and check every position. Each header position should return null, each item should return the right `ManualUpdate`, and the last position should return the last group's final update.